The audio screen's track-info callback is still written against the old downloader callback interface. The rest of the screen now talks to the metadata fetch task and its Shoutcast metadata result. Adapt the callback so track details and failure reasons keep reaching the screen.

Audio552368_LoadCallback currently implements Downloader.LoadCallback. Its onSuccess receives a DownloadResult and passes it to owner.showTrackInfo together with the item. Its onFailure keeps the reason text only when statusCode is -3 or -1 and ignores any other failure. The fetch for track info is now done by MetadataFetchTask, whose callback delivers a ShoutcastMetadata through onTrackResolved and reports failures through onError. The same migration is under way in the sibling classes: the track-info listener's method is renamed, and showAd calls are replaced by clearing currentTask and pendingItem. So this class must switch interfaces or it will stop compiling.

I keep the change minimal. I swap the implemented interface, rename both overrides and change the success parameter type. The -3/-1 filtering in the failure path stays as it is. owner.showTrackInfo probably needs to accept a ShoutcastMetadata, and I still need to check that. A screen test should confirm that a resolved track opens the info dialog and that only -3 and -1 errors keep their reason.